ClickableStateUpdater's invokeSuspend takes a plain Any? result, while the other coroutine classes in this code (ClickableStateCollector, CursorRectEmitter) are moving to a Result<Any?>-based invokeSuspend. The updater should take that same boxed form so every coroutine body shares one signature and still compiles against the shared base.

Today ClickableStateUpdater overrides invokeSuspend(result: Any?) and switches on resumeMode, reading result directly. Its own launcher method builds a fresh updater, sets source and timestamp, and starts it with invokeSuspend(Unit). The sibling classes ClickableStateCollector and CursorRectEmitter are moving to invokeSuspend(boxed: Result<Any?>). The override here probably has to match the same base, so it has to change with them.

The smallest change that leaves the body alone is to take boxed: Result<Any?> and immediately bind val result = boxed.value. The resumeMode branches then keep reading result exactly as before, with no renaming inside the state machine. The siblings already do the same, binding val o = boxed.value, so all three read alike. The start call in the launcher wraps its argument as Result.success(Unit).

One thing needs a look: how a failed Result should behave, because .value on a failure is not the same as rethrowing it. Any other callers of invokeSuspend on this class probably need the same wrapping. A test should check that a freshly launched updater runs its first branch with Unit as the result.